ProfileSwitchAction and similar deferred-action classes use the opaque names a_2 and l_2 for the no-argument action interface and the one-argument callback type. That makes the code hard to read and hard to match against the Kotlin-side callers. These should use the standard Kotlin function interfaces, so readers see plainly what each class implements and casts to.

ProfileSwitchAction holds an int index and two untyped objects. Its invoke() switches on the index. Case 0 casts first to l_2 and second to ActorDefsProfileViewDetailed and calls BsProfileScreenKt.onMuteClick. Every other index calls MkyTimelineScreenKt.pagerClickHandler with a MkyTimelineScreenListener and a ListData. The class implements a_2, which is clearly a no-argument function, and l_2 is the one-argument callback. I'll implement Function0 and cast to Function1 in the mute branch. The switch logic and the lazy casts stay the same, so a wrong value still fails only when invoke() runs.

I'm not adding typed fields or splitting the class, because the shared Object fields serve more than one branch. The same swap has to land across the sibling dispatchers: DeferredConversationProfileCall, RelationDialogLoaderDispatcher, ProfileSwitchActionMulti, ProfileLambdaAction, ComposeSwitchSupplier and ListMemberAction0. ProfileSwitchActionMulti also gets MutableState in place of r1_2. A test should check that index 0 forwards to onMuteClick and that other indices go to pagerClickHandler.